The social list screen tests only check the data behind the lists. The follow-list test follows a single user and confirms one item in the model and adapter. The blacklist test fires the adapter's click listener directly. The members-list test never taps a row. None of them proves that rows actually render or that a real tap on a row does the right thing. I want these tests to exercise rendered rows and real taps. Regressions in view binding or click wiring should fail here, not in manual testing.

Today followListShowsWhomIFollow follows only other.uid. It waits for the spinner to disappear, then checks that follows.items has one entry with the right uid and nickname and that the adapter count is 1. A list of one cannot show that several rows lay out. Nothing confirms that a view holder exists for any position. The blacklist test calls activity.adapter.getOnItemClickListener().onItemClick(activity.adapter, null, 0) with a null view. That skips the RecyclerView entirely: a listener could be set on the adapter while no row view ever forwards clicks to it, and the test would still pass. The members-list test stops at the visibility of notVipLay.

For the follow list, I register a third user with register("13900000013") and follow both uids in a loop, awaiting isFollow each time. Then I expect two items and an adapter count of 2. The server's ordering is not something I should pin, so I find other's row by checking whether items.get(0).uid matches and take index 0 or 1. Next I await a view holder for that row from binding.recyclerView. I also assert that the other position has a holder, which proves both rows were laid out. I tap the itemView and read the next started activity from the shadow. It should be UsersHomeActivity with an int extra "uid" equal to other.uid. Asserting the uid, and not just the class, catches an off-by-one between the position and the item. That mistake is exactly what the two-row setup exposes.

For the blacklist, I replace the direct listener call with a tap on the view holder at position 0. The dialog and confirm flow after that stays as it is. In the members list, after the existing assertions, I tap row 0 and check that the started intent carries other.uid. I don't assert the target class there. I'm only confident the uid extra is the contract, and the destination class probably matches but still needs a look.

This relies on a tap helper, presumably in BackendScreens, that performs a click on a view. I still need to confirm it exists and clicks the view the adapter's listener is bound to. I use await around findViewHolderForAdapterPosition because layout may not have run yet when the items arrive, and it returns null until then. I need assertNotNull imported for the second-row check.

Edge cases: the follow order is unknown, which the row lookup handles. The RecyclerView must be tall enough under Robolectric to lay out both rows, or the second-holder check fails. That failure would be informative, not flaky. The phone number for the third user must not clash with numbers used elsewhere in this class.